The battle state fields on the app object carry names that contradict what they hold. `towersBuilt` is really the gold on hand during a battle. `wavesPassed` is really the lives remaining. `bonusGold` is really the lives the battle started with, which the star rating is based on. Anyone reading the level setup, gold spending, life loss or scoring code is misled by these names. I want them renamed to match their meaning everywhere they are used, with behaviour and tests unchanged.

In the level setup, the app's `towersBuilt` is set from `levels.startGold` plus base property 9. `wavesPassed` is set from `levels.lives` plus base property 17. `bonusGold` then copies `wavesPassed` as the star-rating base. The local names `towersBonus` and `wavesBonus` repeat the same wrong meanings, and the comment talks about "starting towers" when it describes gold. GameState follows the same pattern. `spendBattleGold` and `addBattleGold` operate on `towersBuilt`, `loseLife` decrements `wavesPassed`, and `advanceWave` divides `wavesPassed` by `bonusGold` to get the star result. So the field usage already tells what each field means, and only the names are wrong.

I am renaming the three fields in the application class to `battleGold`, `livesLeft` and `startLives`. I am also updating every reader and writer: this setup method, GameState, ScoreScene and the tests in BattleJobsTest and MenuRulesTest. Other call sites probably exist in files I still need to check, so a full-project search for the old names is necessary before I'm done. The locals here become `goldBonus` and `livesBonus`, and the comments change to say gold and lives. I am not changing the base property indices (17, 16, 9, 12, 10) or any arithmetic, because this is a pure rename. ScoreScene's own comment still says "waves" and "towers" even though it reads these fields. That is probably worth correcting too, but without changing the scoring formula.

No behaviour changes, so the existing tests should pass as they are once they use the new names. Starting gold is 50 plus property 9 and starting lives are 5 plus property 17. Gold goes down by the build cost and up by the sell refund. The star result comes from lives left over starting lives. A compile across the whole project catches any old name I miss.